The brochure view event handler still logs missing tracking state through the old `Logger.message(...)` call. The rest of the app is moving to the relocated `app.logging.Logger`, which names calls by level. This handler needs to follow so it compiles and its diagnostics keep an explicit log level.

In `BrochureViewEventHandler`, two branches look up `brochureStates` by `BrochureId.create(trackingEvent.brochureId)`: one for `QuameBexPageSelected` and one for `BrochureViewed`. When nothing is found, each branch builds a message with `Logger.message(...)`, calls `.log()`, and returns early. The logging API is being reshaped across the project. Imports move from `logging.Logger` to `app.logging.Logger`, and calls are named by level, as in `logError` becoming `error` elsewhere. So `message` probably no longer exists, or should not be used anymore.

A missing state here is expected now and then, and the handler simply ignores the event, so `info` fits better than `error` or `warning`. I keep the message texts, the trailing `.log()` and the early returns exactly as they are. I still need to confirm that `info` returns something with `.log()`. I also need to check whether this file's import needs the new package. A test could check that an unknown brochure id returns without tracking and logs at info level.